In the security settings screen, some local names are cryptic or misleading. The spinner's selection callback uses the parameters `i` and `l`, and the user rebuilt with the new security question and answer is called `users` even though it holds a single user. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The spinner's onItemSelected handler takes `i` and `l` and uses `i` to look up the question in questionsList for both the text view and the `question` field. Further down, the submit path hashes the answer with BCrypt and builds a copy of userData with the new question and answer. It calls that copy `users`, then assigns it to userData and passes it to AppSingleton only in the success callback. The plural name suggests a collection, which is confusing right next to userData. I'll rename the callback parameters to `position` and `id`, matching the meaning of the AdapterView contract, and rename the built user to `updatedUser`. That name also makes clear it is the pending new state, stored only once the server accepts it.

This is a pure rename inside the one file. The lambda captures the local, so the capture has to use the new name too. `id` is unused, but naming it still helps the reader. No tests are needed beyond confirming that it compiles and that selecting a question and saving behave exactly as before.